The estimate list screen and the search screen both use the shared login base classes, which now probably expect the screen itself to be handed around as a parcelable login callback. Both screens need to keep building and keep working with the login flow, without storing any screen state in that callback.

EstimateListFragment extends BaseLoginFragment and SearchActivity extends BaseLoginActivity. Neither one can currently be written to a Parcel. The login base types probably now declare Parcelable so the callback can travel through an Intent or Bundle. If so, both subclasses must supply describeContents and writeToParcel, plus a static CREATOR that Android can find by reflection. I still need to confirm exactly which supertype declares these members. The callback holds no state of its own, so I won't try to serialize the fragment or activity. writeToParcel writes a single int as a presence marker, and describeContents returns 0. The CREATOR lives in the companion object with @JvmField so Java and the framework see it as a real static field. Its createFromParcel simply builds a fresh instance. I use the same pattern in both classes so the login flow treats them the same way.

A test should write each screen to a Parcel and check that CREATOR gives back a usable instance. It should also check that newArray returns an array of the requested size.